The usage time view model still reads its saved search query through an unclearly named saved-state call into an app-specific flow type. It also calls a state builder under an old name. It should use the standard kotlinx StateFlow query and the renamed statistic-state builder so it compiles against the updated StatisticStateKt.

Right now UsageTimeViewModel gets the search query with savedStateHandle.c("", "SEARCH_QUERY"). That call puts the default first and the key second, and returns an M_2. The view model then hands the query to StatisticStateKt.state, together with the unlock-state flow from userDataRepository, the empty-list state, and the other states built with b0_2.a. StatisticStateKt now exposes createStatisticState, which takes kotlinx Flow parameters instead of e_2 and a0_2. So the old call name no longer resolves, and the argument types need to line up with kotlinx flows.

I'll switch to savedStateHandle.getStateFlow("SEARCH_QUERY", ""). Note the argument order: it is key first, then default, which is the reverse of the old call. The key and the empty default stay the same, so a query restored after process recreation still comes back. a0_2 and b0_2 are still used for the local states. Whether they are assignable to kotlinx Flow still needs a look. The usage count side is moving to kotlinx types the same way. A test should check that the stored SEARCH_QUERY value reaches the combined state and that it defaults to an empty string.